Some shared UI building blocks have been renamed. The message-box flag that decides whether the user must act before the flow continues is now `isWaitForAction`, and fragments are expected to extend their generated Hilt base classes. The IBAN transfer process screen still refers to the old names, so it is out of sync and needs updating to match the rest of the app.

Today `IbanProcessFragment` extends `TransferProcessFragment<CustomTransferInitModel, IbanProcessViewModel>` directly, even though it is annotated `@AndroidEntryPoint`. On success it checks `messageBoxes.any { it.isBlocking }` to decide whether navigation has to wait for the boxes to be dismissed. That property has been renamed to `isWaitForAction` on the message box model, and the other screens (BNPL provision, limit check, KVKK, account income info, time deposit) are moving to it. So this screen has to follow, or it stops compiling. Its meaning stays the same: if any box needs action, navigation runs only after `showBlockingMessageBoxes` calls back.

For the superclass, I switch to `Hilt_IbanProcessFragment` with the same type arguments, as the sibling fragments do with their `Hilt_` bases. This probably depends on a generic Hilt base being generated; I need to check that it really wraps `TransferProcessFragment`. A test should confirm two cases: when a box needs action, navigation is deferred, and when none does, it runs straight away.